Once a visit is signed and uploaded, nothing checks that the reminder alarm for that visit goes away. A caregiver should not be reminded about a visit that is already finished and sent. The signature-and-upload test should also confirm that no alarm is left scheduled after the upload, alongside its existing check that the visit is kept.

The gestures these tests perform are also copied across test classes: finishing a text field with the keyboard's Done key, drawing a signature, and opening a pushed notification. Each should exist once, shared by every test that needs it.

Today the signature test in SingleVisitTest signs both pads, uploads, and checks that we land on ClinicianInfoScreen and that the visit is kept. It says nothing about the visit's reminder. The upload path probably still needs a look to confirm that it cancels the alarm it set for the visit; other changes may be needed there. From the test side I want an explicit pin. Right after the upload's OK returns us to ClinicianInfoScreen, I check through Robolectric's shadow of the AlarmManager system service that peekNextScheduledAlarm is null. I also rename the test so it says it ends the reminder. A null next alarm is stricter than checking one specific PendingIntent. That is what I want here, because any leftover alarm at that point would be a stray reminder.

The gesture helpers are scattered. SingleVisitTest has a private done that casts the view to TextView and fires IME_ACTION_DONE. AppFlow has a protected sign that dispatches down, ten moves and an up on the pad. PushTest has tapNotification, which sends the content intent of the newest notification. ScheduleWeekTest repeats that notification logic inline. I move all three onto the phone driver as done, draw and notification. That way every test class, not only AppFlow subclasses, uses one definition and each call settles the looper the same way. Callers become phone.done(...), phone.draw(...) and phone.notification(0). The now-unused imports go, including EditorInfo and TextView here, and NotificationManager and the motion-event imports elsewhere. AlarmManager and assertNull come in.

One thing to keep straight: the old tapNotification picked the last entry in the list. I have to make sure notification(0) reaches the same notification the tests mean, or the push flows will open the wrong one. The draw helper must keep the stroke long enough that the pad counts it as a signature, or the "Please add signature" check will be unreliable.